The Parcelable model classes are hard to read because their parcel code uses meaningless or misleading parameter and local names. These include p0 and p1 in newArray and writeToParcel. They also include locals like communitySlots and globalSlots, which hold a count but read like lists. The names should say what the values are (an array size, the write flags, an element count), so readers and reviewers can follow the read/write ordering without guessing. Behaviour and the parcel format must stay exactly as they are.

In PrizeDistribution, createFromParcel reads a presence int for each of the two slot lists. When it is non-zero, it reads a count, sizes an ArrayList with it and loops until i equals it, letting each PrizeSlots consume its own fields. The local holding that count is named communitySlots (and globalSlots), the same word one would use for the list itself, so it reads like a collection. newArray takes p0 and writeToParcel takes p1, names that tell a reader nothing. The fix is purely naming. I will use communitySlotCount and globalSlotCount for the counts, size for newArray and flags for writeToParcel, which match the Parcelable interface's own meaning. I considered restructuring the while loops into repeat blocks like ContestQuestion uses. I'm not doing that here, because the comments stress that read order is fragile, and a rename carries no risk of shifting reads.

The same renames apply across the sibling models: PrizeSlots, Question's options, Ledger and ContestQuestion's tmpSize. Some other model files probably need a look too. Every read and write call stays in the same order, so existing parcel round-trip tests should still pass unchanged. A useful test to keep or add writes a PrizeDistribution with two community slots, a null global list and the id. It reads the object back and asserts that the contents and slot counts are equal, which pins the format.